The delete flow in the question view holder stores the question id under the misleading name "fakeId", as if it were a placeholder. It is the real id of the deleted question, so the name makes the rebind check harder to follow. It should be named for what it holds.

Right now the delete handler captures question.getId() into a local named fakeId before calling RemoteModule.deleteQuestion. It does this because the holder can be rebound while the request is in flight. When the result comes back, it calls callback.onItemRemoved(adapterPosition()) only if callback is non-null and the view's tag equals that captured value. The name "fakeId" suggests a dummy or temporary value. The comments around it already say it is the real id captured to detect rebinding. I'm renaming it to questionId so the name matches those comments and the tag comparison reads plainly.

Behaviour must not change. The value is still taken before the request, and the comparison stays by value, as the comment says. Related cleanups elsewhere, such as expandedAnswerIds and deleteQuestion in the list holder, follow the same idea. This one is a pure local rename, so existing tests should pass unchanged. A test could pin down that a holder rebound to another question before the result arrives is not removed.